A few helpers in the app utility class are harder to read than they need to be. The permission check copies each Manifest permission into a local string before passing it on. The fade toggle uses placeholder names like localData and localData1. The share-app helper builds its Play Store link with a StringBuilder and passes raw action and extra strings. I want these cleaned up so they read like ordinary, idiomatic Android code, and the cleanup must not change any behaviour: the same permissions requested, the same animations and duration, and the same share intent.

The permission helper declares three local strings, PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_RECORD_AUDIO. Each is just a copy of a Manifest.permission constant, and they go straight into Dexter's withPermissions in the order RECORD_AUDIO, READ, WRITE. I'll pass the Manifest constants inline in that same order, so nothing the listener sees changes.

In the visibility toggle, each branch stores fadeAnimation(context, "out" or "in") in a variable named localData only to hand it to setAnimation. I'll pass the call straight through. After the branches, localData1 fetches view.getAnimation(), sets a duration of 300 and starts it. Renaming it to animation makes that clear. It still reads whatever animation was just set on the view, so if fadeAnimation could ever return null this would fail the same way it does today. I'm not changing that here. The isAnimating flag updates stay exactly where they are.

For shareApp, the literals "android.intent.action.SEND" and "android.intent.extra.TEXT" are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants gives the same intent. I'll build the Play Store URL by concatenating the prefix with context.getPackageName() instead of using a three-step StringBuilder. The type stays "text/plain" and the chooser call stays unchanged.

Nothing outside this class needs to change, since no signatures move. A test should check that shareApp still produces an intent with action ACTION_SEND, type text/plain and EXTRA_TEXT equal to the store prefix plus the package name. It should also check that toggling a visible view leaves it GONE, and a gone view VISIBLE, with an animation of duration 300.